Tests that tap list items, icons or buttons are at the mercy of the double-tap guard. It remembers the last tap's time across tests, while each test starts on a fresh clock, so the first tap in a test can be dropped as a "fast double click" depending on which test ran before. Today each suite works around this with its own ritual of advancing the clock and priming the guard. I want every test to start with a clean guard, so that a plain first tap always goes through and new tests need no such ritual.

Right now this suite has an afterPause() helper that does three things. It advances ShadowSystemClock by a second, calls ClickUtil.isFastDoubleClick() to record a tap, then advances by another second. Three tests call it before their first tap: the function-nav grid click and the two float-video invokes. Other suites do the same by hand. The picture test and the AR list test each prime the guard and advance a second, with comments saying the last tap is kept across tests. CarHomeTest's later() even moves the clock forward by an ever-growing number of hours, tracked in a static counter, to stay ahead of whatever earlier tests left behind.

The root cause is probably that ClickUtil keeps its last-click time in static state that outlives a test, while Robolectric gives each test its own clock. A stale time from an earlier test can make a new test's first tap look too close to the previous one. The workarounds are order-dependent and easy to forget in a new test. I would rather fix this once, in the place where the guard's state gets set up or reset for the test run. That exact hook still needs a look when I make the change. Adding more per-test priming would be the wrong way.

Once the guard starts clean, afterPause() and its imports (ClickUtil, ShadowSystemClock, Duration) go away here. The matching lines go from the picture and AR tests too. CarHomeTest's later() still has a real job, because two taps inside one test must not count as a double click, but it can drop the static counter and advance by a fixed second. The guard itself must keep dropping genuinely quick repeat taps, so I leave its behaviour alone.

What a test should pin down is that a first tap with no clock tinkering is honoured, whatever order tests run in. The new CarHomeTest case does that: it clicks the "New launches" entry icon directly and expects the started activity to carry autohome://car/newcarlist. The three tests here lose their pause calls and must still pass on their own.